The code carries explicit casts that are no longer needed. One is on the first element of the plugin lists from XLinkPluginManager, and others are on views fetched by ID. They clutter the code, set off redundant-cast lint warnings, and hint that the lists are untyped. The casts should go, with no change in behaviour.

In LoginRxJavaWrapper's onSuccess callbacks, when oneNewPluginOnly() or onePluginOnly() holds, I take the first element of getNewPlugins() or getPlugins(). Today I cast it to PluginApi.NewPlugin or PluginApi.Plugin before reading personalizedLink or config.app.homePage to build TwoFragmentsPluginImpl. The casts only make sense if those getters return raw or loosely typed lists. They probably return List<PluginApi.NewPlugin> and List<PluginApi.Plugin>, so the casts are redundant. That return type is the one thing I still need to confirm, because the code will not compile without the casts if the lists are untyped. The same cleanup applies in MainActivity, where the title reads .name through a cast. Once the cast goes there, the PluginApi import is unused and the comment that mentions casting needs rewording.

I am only removing casts here, not adding a typed helper like a getFirstPlugin() method. That keeps the change minimal. The behaviour stays the same: both lists are still read at index 0, and that is guarded by the one-plugin checks or, in MainActivity, by hasPlugins. I am also dropping the redundant view casts on findViewById and getView in BackTitleBar, AgreementDialog and FirstLevelNodeProvider, which rely on the generic return type, and removing the TextView import that becomes unused. A compile and lint pass with no redundant-cast warnings is the check. A behaviour test should confirm the home-page or link string still reaches TwoFragmentsPluginImpl.